The stock-voucher presenter is hard to read and maintain. Its three data calls (adding put-stock, adding out-stock, and loading a stock's detail) chain through methods with unclear single-letter names where the usual reactive operators are expected. The same pattern appears in sibling presenters. I want these chains to read with the standard, recognisable operator names, keeping exactly today's behaviour: the same result handling, scheduling, and view callbacks.

Each method in CreateVouchersPresenter takes a call from mDataManager and chains `.a(RxUtil.handleMMTCResult())`, then `.a(RxUtil.rxSchedulerHelper())`, then `.f(new CommonSubscriber<...>(mView) {...})`. From the arguments, `.a` takes transformers and `.f` takes a subscriber. So they are meant to be the RxJava operators `compose` and `subscribeWith`, but the names say nothing to a reader. That makes the chains hard to review and easy to misread next to the other presenters.

The fix is to name the operators directly: `compose` for both transformer steps and `subscribeWith` for the subscriber. I keep the order the same, with result handling before scheduling, and I keep each generic type the same: Object for the put and out calls, StocksBean for the detail call. addPutStock and addOutStock look alike but hit separate endpoints and report to addPutStockSuc and addOutStockSuc. Their callbacks must not be merged or swapped, and getStockDetail must still pass the stock id through unchanged. I rename the operators only and do not restructure the calls into a shared helper, so the behaviour stays identical.

The same rename applies across ChangePwdPresenter, CreateProductPresenter, CreateCommodityPresenter and CommodityItemPresenter, and probably other presenters too. Any remaining single-letter operator calls in those files still need a look. A test should check that the project compiles against the real RxJava types. It should also confirm that each presenter method still delivers its result to the matching view callback, with a put-stock result reaching addPutStockSuc and a detail reaching getStockDetailSuc.